The tab-switching code in the log list screen sets the selected tab's text colour by spelling out white as raw RGB numbers. That hides what the value means. The related code is moving away from magic numbers toward named platform values. This screen should read the same way, and its appearance must not change.

When the summary tab (jiyao, index 0) or the log tab (rizhi, index 1) is selected, the code sets its text colour with Color.rgb(255, 255, 255) and its background to R.color.blue. Color.rgb with three 255 components produces opaque white, 0xFFFFFFFF, which is exactly the value of Color.WHITE. So swapping in the named constant leaves the rendered colour unchanged. It only makes the intent obvious, matching the other files where literals like 0x00000000, -1 and month 6 are being replaced with Color.TRANSPARENT, INVALID_POSITION and Calendar.JULY.

I'm leaving the background resource and the fragment replace/isAdded logic alone, since this is a readability cleanup and not a behaviour change. Whatever resets the unselected tab's colours probably deserves a look for similar literals. A test would check that after selecting either tab, its current text colour equals Color.WHITE. Since the value is identical, any existing assertions should keep passing.